In the line-wrapping helper of the report PDF code, the Paint parameter is named "farbe" (colour). It is only used to measure text width, so the name misleads readers. The name should say what the parameter is used for, and the behaviour must not change.

The helper umbrechen in RapportPdf takes a text, a Paint and a maximum width in pixels. It splits the text into words and builds lines. For each candidate line it calls measureText on the Paint, and it starts a new line when the candidate would be wider than breite and the current line is not empty. The Paint is only ever used for its font metrics, yet it is called farbe. That suggests a colour setting and hides that the measured width depends on the text size and typeface. I am renaming the parameter to schrift, which fits the word measuring it does. The same kind of naming cleanup is going on in the neighbouring screens.

This is a pure rename inside one private static method. The signature's types stay the same, so callers are unaffected and the parameter and its single use inside the loop are all that change. No new test is needed. Any existing wrapping check should still show identical line breaks for the same text, Paint and width.